The view-binding classes for several screens, including the "mine" fragment, look up every view through `R.ViewIds.<name>`. That name is not how Android resource ids are normally reached, so these bindings probably do not build against the project's generated resource class. The fragment's fields and click handlers never get wired up. The wanted result is that every binding class resolves its view ids through the standard resource id class. Each field should still find the same view, and each click should still reach the same handler, so the fragment and the affected activities build and behave as their layouts intend.

The binding constructor for `MineFragment_new` does a fixed sequence of lookups. Plain fields such as `tv_right`, `tv_name`, `id_flowlayout_role`, `mProgressBar` and `img_loading` go through `Utils.findRequiredViewAsType`. Views that are both a field and a click target, such as `rl_exit_demo`, `tv_certificate` and `ll_backup`, go through `Utils.findRequiredView` followed by `Utils.castView`. The raw view is kept on the binding, for example `exitDemoView`, and gets a `DebouncingOnClickListener` that calls the fragment's method. Click-only views, such as `tv_modify_userinfo`, `tv_invite` and `rl_setting`, are looked up, stored on the binding and given a listener. Every one of these lookups passes its id as `R.ViewIds.<name>`.

The logic itself is sound. The problem is that id qualifier. The R class that aapt generates nests view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and the generated class probably has no such nested class, so these references fail to resolve. The same pattern appears in the bindings for `CustomerEditActivity`, `ProfitStatisticsActivity` and `EditPayActivity`. `CustomerEditActivity`'s binding has a related problem: its constructors carry annotations whose names are unclear, where `@UiThread` from androidx.annotation is expected. I fix those alongside, because that file will not build either way otherwise.

I could keep the `ViewIds` spelling working by adding some alias that forwards to the real ids. I won't, because R is regenerated on every build and adding to it or shadowing it is fragile. Referring to `R.id` directly is what a ButterKnife binding expects, and it keeps these classes consistent with the rest of the project. The fix is therefore a straight requalification: `R.ViewIds.x` becomes `R.id.x`. The id simple names stay as they are.

Some details need care. A few ids are camelCase rather than snake_case, such as `mProgressBar`, `recyclerView` and `mScrollView`. I keep them exactly as written, because the layout XML defines them that way. For the paired calls, the id passed to `castView` is used only in the error message when the cast fails, but it should still match the id passed to `findRequiredView`, so I change both together. The description strings such as "field 'rl_exit_demo' and method 'exitToUseDemo'" and the declared view types stay unchanged, so a missing or retyped view still fails at bind time with the same message. I also need to confirm that each of these names actually exists as an id in the fragment's layout. If one doesn't, the build will stop resolving that reference and the real mismatch will surface.

Other files need the same treatment. Any other `_ViewBinding` class, and any other code that uses `R.ViewIds` or the unclearly named annotations, probably needs a search across the project. The `unbind()` methods in these classes do not take ids, so they probably need no change, but I'll check them while I'm there.

For testing, the first thing to pin down is that the module compiles. Beyond that, a useful instrumentation test inflates the fragment and binds it. It should assert that the fields are non-null and of the declared types, for example that `id_flowlayout_role` is a TagFlowLayout and `rl_loading` is a RelativeLayout. It should then perform clicks on views like `ll_backup` and `rl_setting` and verify that `doBackupClick` and `settingClick` run. Finally, it should call `unbind()` and confirm the target's fields are cleared. A similar bind-and-click check for each changed activity would catch any id that was requalified to the wrong name.